The screen-record form no longer builds against the shared form and dialog helpers. The form state, the exit-confirm dialog and the toast call all use old parameter names and an extra context argument. It should compile and behave as before: read-only type, name hint, confirm-to-exit, toast on bad name.

Right now ScreenRecordFormActivity builds IFormInput.State with value, holder and isPassword. It calls createCommonDialog with the activity as its first argument and a confirm callback, and it calls showToast(this, ...). The shared helpers have settled on one vocabulary, visible in the sibling forms (video, audio, evidence content and file): title, content, hint, editable, showDivider. They also use onPositiveListener, and a dialog call with no context argument, so it is probably an extension on the host. This file is just out of step. The fix is a rename to match the shared names, not a local wrapper or shim.

The type field keeps "录屏取证" as content with editable = false. The name field keeps its hint. Both get showDivider = false, which fills the slot the old isPassword = false took. I should check that this is the intended look. The exit dialog still finishes only on the positive button. The checkName failure still toasts forensics_name_error and returns before any request. A test should pin the read-only type field, confirm-then-finish on exit, and no submit with a toast on an invalid name.